The style-editing fragment for the HWG004WRF device, HWG004WRFStyleFragment, calls its navigation helpers through short, meaningless names. R2() is used for going back and V2(...) for opening another fragment. Several imports also point at package paths that do not match where StringKey, bind, Subscribe and BitmapTarget are expected to come from. A reader cannot tell what the back, discard and "nothing changed" branches actually do. The imports also need to resolve the same way the sibling style fragments resolve them. Navigation behaviour must stay exactly as it is. Only the calls and imports should become readable and consistent.

Today this fragment leaves the screen in several places. One is the hardware back key when there are no pending changes. Others are the "discard" button in the HintDialog, the preview back button bound with bind, the save path when nothing differs from the stored style, and onBackPressed. Every one of these calls R2(), and the save path calls it as baseFragment.R2(). Opening BackgroundSelectFragment calls V2(changeBgFragment). The names say nothing about intent. The sibling fragments HCS999FRF_PStyleFragment, SecondSensorStyleFragment and HCS666FRF_XFragment are moving to popBackStack() and startFragment(...) on the same base class. So this fragment should use those names too, so the whole family reads alike.

The approach is a one-for-one rename at each call site, not a restructure. The duplicated discard/save dialog between the back key and the preview button is tempting to factor out. I leave that alone so that no behaviour can shift. The discard branch must still dismiss the dialog before popping. The unchanged-style branch must still pop without sending anything. The imports move to their consistent locations: text.StringKey, app.ui.bind, org.greenrobot.eventbus.Subscribe and app.image.BitmapTarget. The @Subscribe handler must stay registered with EventBus. The greenrobot annotation is what the ThreadMode import elsewhere already implies.

This only works if BaseMvpFragment actually exposes popBackStack() and startFragment(). It also needs the old names gone or aliased everywhere else, which probably means the base class and the other fragments not shown here. I still need to check that nothing else calls R2/V2. A test should pin three things. The back key and preview back pop immediately when hasPendingChanges() is false. Discard dismisses the dialog and pops. Choosing a background still opens BackgroundSelectFragment with "target" set to TAG.